The ringtone editor tests are unreliable and partly wrong. Saving goes through the media store, and the store the tests get rejects rows that carry a file path, which the app (targeting SDK 28) expects to be allowed. The playback tests assume fixed stretches of simulated time, so they break when something else moves the clock. One zoom check expects the wrong number of seconds. The tests should reflect how the editor behaves on a device: saving works, playback stops at the end marker, the cut-middle preview skips the selection, and the play buttons show the right icons.

Right now the tests rely on Robolectric's built-in media provider. That provider behaves like SDK 29 and later and refuses a file path in an inserted row. The app targets SDK 28, where a row may name its file, so whatever in the editor inserts into MediaStore probably fails in tests in a way it would not on a device. I'll register a small ContentProvider under MediaStore.AUTHORITY in setUp. Its insert returns the given uri with "1" appended, and every other method except onCreate returns null or 0. That is enough for the save path to succeed. I could build a fuller fake, but nothing here reads rows back, so keeping it minimal is more honest than pretending to model a real store.

The bad-extension test clicks the dialog's positive button and then asserts that the activity is finishing. With the paused looper the finish is probably posted and has not run yet, so I'll idle the main looper between the click and the assert. The same applies after pressing play and play_preview: the player state and the button icons may update through posted work, so I'll idle before checking isPlaying and the position.

The zoom expectation of 7.5 seconds for endPosition 60 conflicts with the numbers around it. After zooming out, maxPos is 80 for a 20 s recording, which is four pixels per second, so pixel 60 is 15 seconds. I'll change the expected value to 15.0 rather than touch the view.

The playback tests are the real source of flakiness. The current helper draws for ms/50 steps of 50 ms each and then checks state at hard-coded offsets, such as 12000 ms still playing and 1500 ms more stopped. On top of that, an unpaused Choreographer advances the clock by a frame at every vsync. A running animation, for example from an activity another test left resumed whose timer still posts to the main looper, can therefore push the player past a checkpoint. I'll pause ShadowChoreographer after setting up each play test so that only the test moves time. I'll also replace the fixed-duration loop with a helper that keeps drawing while a condition holds, capped at 1000 iterations so a broken stop can't hang the test. Instead of asserting on exact times, I'll check where playback ended up, within a 200 ms window: for play, near 15000 once the player stops; for the preview, near 10000 when it reaches the second part. This uses one tolerance where there were two ad-hoc ones, and the old 10000 to 10500 window becomes tighter.

For the cut-middle preview I'll also check the ImageView drawable of play_preview: ic_pause_result while it plays and ic_play_result after it stops. That covers the UI feedback the old test ignored. I'll also assert mediaPlayer.isPlaying() at the end rather than only the activity's isPlaying flag. Between the first and second part I'll idle the looper again, because the jump to the second part is probably posted.

Overall the tests should pin down the following: the save path works against a pre-29 style store, the activity finishes after the bad-extension dialog, the zoom maps pixels to the right seconds, playback of a selection stops near the end marker with the icon reset, and the preview skips the 5 to 10 s selection with the icons switching correctly. The imports for ContentProvider, Cursor, ImageView and ShadowChoreographer come along with these changes. The helper relies on BooleanSupplier being available in the file, which still needs a look.